The playlist tests check the first load of a feed-backed podcast and several failure paths. Nothing checks that the refresh menu item on Podcast26487 actually reads the feed again. If refresh stopped going back to the feed, the app would keep showing stale episodes and no test would catch it. I want a test that opens the podcast, makes the feed unavailable, triggers refresh from the menu, and confirms the playlist manager reports an expansion error. I'd also like the test file to stop keeping its own copy of the view-text collecting helper.

PlaylistTest launches Podcast26487 through Host.launch and checks that the recycler shows the feed's episode titles and that the saved status is SAVED. Another test covers a missing feed at startup: it expects an ERROR broadcast whose STATUS extra is ERROR_EXPANDING, then a toast when next is pressed. None of the tests covers the refresh path. A refresh that quietly reused the cached playlist would pass every current test, even though the user would never see feed updates.

To test it, I launch the activity normally so the first expansion succeeds. Then I set the existing feedMissing flag so the served feed disappears. I use shadowOf(activity).clickMenuItem(R.id.refresh) to press refresh the way a user would, and call Host.run() to drain the queued work. If refresh truly goes back to the feed, the last intent in broadcasts should have the action PREFIX plus "Podcast26487.PlaylistManager.broadcast.ERROR" and a STATUS of ERROR_EXPANDING. This reuses the same constants and capture list that the startup-failure test already uses.

I check the last broadcast, not any error in the list. The successful launch already put broadcasts in there, so only the newest one says what the refresh caused. One risk: this relies on clickMenuItem reaching onOptionsItemSelected with R.id.refresh, and on the refresh work being queued where Host.run() will drain it. I should confirm both against the activity before trusting a pass.

While I'm here, the private texts(View, List) helper does the same recursive TextView walk that LaunchTest.texts probably already provides. I'll reduce it to a single-argument texts(View) that builds the list and delegates to LaunchTest. That removes the TextView and ViewGroup imports, and every call site drops its `new ArrayList<>()` argument. I need to check that LaunchTest.texts is visible from this package and takes a View and a List<String>, and that it collects the same text the old helper did. Otherwise the containsAll and contains checks would quietly change meaning.

The new test pins down that refresh re-reads the feed, not just the stored playlist, and that a refresh failure is reported through the same ERROR broadcast with ERROR_EXPANDING. The existing tests should keep passing unchanged apart from the helper call.